The used-house list card no longer builds against the current shared UI components. The feature-pict calls for jukatsu, 3D view, movie and visit use colour names that KrPict no longer offers. The my-list button callback is also overridden under a name that KrPropertyListMylistNarrowButtonView.ActionListener no longer declares. The card needs to compile again and behave exactly as before. That means the same picts in the same colours and order, and the same my-list click handling, including nothing happening when no listener is set.

The card currently clears the feature-pict row and adds picts in a fixed order: jukatsu, 3D view, movie, visit. It colours them with KrPict.PINK, PURPLE, BLUE and ORANGE. In setMylist it passes an anonymous KrPropertyListMylistNarrowButtonView.ActionListener that overrides onMylistButtonClicked. That override forwards to listener?.onMylistedChanged with the card itself, so a null listener makes the click a no-op. Both the colour names and the callback name no longer match the component APIs, so this file fails to compile.

The fix is a rename only. Each colour maps to KrPict.pictPink, pictPurple, pictBlue and pictOrange, and the override becomes onMylistClicked. The sibling mansion and new-house cards now use an explicit object implementing KrPropertyListMylistButtonView.ActionListener with onMylistClicked. So onMylistClicked is probably the shared name, and I keep the narrow-button interface this card already uses. I keep the pict order, the conditions on isJukatsuPict and the other flags, and the collapse of the row when no flag is set. The label string resources stay the same. The listener must still receive this@KrPropertyListUsedHouseItemView, not the button.

Other places that refer to KrPict colour names or the old callback name probably need the same update, and I should search the project for them. A test should bind an item with each flag combination. It should check that the right picts appear in the fixed order with the expected colours, and that the row collapses when no flag is set. It should also check that a my-list click calls the listener with the card and does nothing with a null listener.